LiveDataObserverWrapper no longer compiles against the current FunctionAdapter contract, which now expects the wrapped function to be exposed through a getter method rather than a property. The wrapper must build again while keeping its by-value equality and hashing, so observers can still be removed by function.

Right now the wrapper overrides a `functionDelegate` property and uses it in `equals` and `hashCode`. Since FunctionAdapter now declares the delegate as a method, the property override no longer matches anything, and the build fails. The obvious fix is to override `getFunctionDelegate()` and return the same `function`. Keeping a property and relying on Kotlin's getter mapping is not an option, because the interface expects a real method override. Every place that reads the delegate has to call the method, including `other.getFunctionDelegate()` in the comparison. Other implementers or callers of FunctionAdapter probably need the same change, and I still need to check them.

The behaviour has to stay the same. `equals` still requires the other object to be both an `Observer` and a FunctionAdapter, and then compares the delegates. `hashCode` still returns the function's own hash. A test should check that two wrappers around the same lambda are equal and have equal hash codes. It should also check that wrappers around different lambdas are not equal, so that observer removal by function still works.